The current project IDE version (417) and the fallback first version (1) are written as bare numbers in several places: the upgrade manager's version check, its progress-work calculation, its upgrade loop bound, and the new-project wizard. The upgrade steps also compare against raw numbers. Bumping the version means hunting down every literal, and missing one makes new projects and upgrades disagree. These values should each be defined once.

Right now ProjectVersionUpgradeMgr treats 417 as the current project IDE version in three places. A project whose stored version is not 417 gets put into projectVersionMap. Total work adds (417 - projVersion) * 100 for each project. The upgrade loop runs i from oldVersion + 1 through 417 inclusive. When the version property can't be parsed, getProjectIDEVersion falls back to 1. NewProject separately writes Integer.toString(417) into sage.general.ide.version. If any one of these copies drifts, a freshly created project gets flagged for upgrade, or the progress total stops matching the number of 100-unit steps the loop runs. I'll take the values from IProjectUpgrade, which ProjectUpgrade already implements and which is the natural home for version numbers. There I'll define PROJECT_IDE_VERSION_CURRENT and PROJECT_IDE_VERSION_FIRST, plus named step constants such as VERSION_03_31_06, so the checks in ProjectUpgrade stop comparing toVersion to raw integers.

Behaviour should not change at all. Every literal gets swapped for a constant with the same value, and the existing edge cases stay as they are: a project above the current version still adds negative work and runs no steps, and a parse failure still counts as the first version. I'll leave the "417" wording in the comments alone, but it now describes the constant and needs care on the next bump. Tests should check three things. A new project's stored version equals the constant, so it is not queued for upgrade. An unparseable version resolves to the first version. The total work equals 100 times the number of steps the loop runs.